The app's shared runnable dispatcher does not build against the app's own classes. It still carries many task kinds that belong to bundled libraries (Room invalidation, bottom-sheet settling, auto-scroll, LiveData delivery, fragment internals and others) that nothing in the app starts. Its app-side cases also refer to fields and helpers under names that no longer match the purchase sheet's view binding, the feed screen, the home broadcast receiver or the inactivity timer. I want only the app's own tasks left, wired to the real names. Purchase countdown, feed preview, home refresh, inactivity lock and download-refresh behaviour must stay exactly as they are.

Today `run()` switches over `taskId` and handles two unrelated families of work. One family is library plumbing. Case 0 drains an emoji reference queue forever, case 1 runs auto-scroll ramping with a synthetic ACTION_CANCEL, case 2 settles a `BottomSheetBehavior`, and case 22 refreshes the Room invalidation tracker under `closeLock`, backed by `collectInvalidatedTableIds` and `rethrowUnchecked`. Case 24 delivers a pending LiveData value through `deliverPendingValue`, and cases 6–12, 14, 18, 19 and 23 handle fragment, preference, drawable and scroll-view details. The other family is the app's own work: the purchase countdown (case 3), the deferred payment check (5), the external downloads list rebuild (13), overlay hiding (15), the feed preview (17), home refresh (20), the inactivity lock (21), the login step (25) and the download-refresh broadcast (26).

The library kinds are the real problem. They reach into library internals such as `androidx.lifecycle.b`, `androidx.fragment.app.f/q`, `ListFragment.d` and `behavior.M`, and no app code constructs a `DispatchRunnable` with those ids. I'll move them out of this class into a separate file that is kept outside the app build, and drop the helpers only they use: `deliverPendingValue`, `collectInvalidatedTableIds` and `rethrowUnchecked`. I considered keeping them and only fixing the references. That would still tie this class to internals it has no business touching, and any one of them can break the build again. Unknown ids then simply hit no case, which is harmless because nothing posts them.

The app cases need their names aligned with the real types. The purchase sheet's binding uses `txtSeconds`, `txtInfo` and `btnAction`, not `countText`, `messageText` and `closeButton`. The Close button should get a `BuyDownloadsClickListener(sheet, 3)` bound to the sheet itself rather than an `IndexedClickListener` wrapping this runnable. That also matches how the payment-status response path wires its own Close button. `DeferredTask` exposes the sheet as `target`. For case 17, `FeedFragment` owns `feedRecyclerView`, so I'll use `findViewHolderForAdapterPosition(0)` typed as `RecyclerView.ViewHolder`. That method can return null before layout, and the existing null checks on the holder and its `itemView` already cover that.

The remaining cases need the same treatment. Case 20's target is an `AppBroadcastReceiver` whose `target` is the `HomeActivity`. Case 21's timer is a `DialogWindowHandler` with `startTimeMillis`, and `listener.activity` is already typed, so its cast goes away. The fragment scan should use `getSupportFragmentManager().getFragments()`. Case 26 sends through `LocalBroadcastManager`. That means imports for `LocalBroadcastManager` and `RecyclerView`.

The behaviour has to stay exactly as it is. The countdown still decrements `retryCount` and writes it out. At zero or below it hides the seconds and progress bar, shows the same message, shows a Close button and calls `shutdownNow()` while swallowing any exception. The inactivity check still compares the elapsed time against 240000 ms and only locks when `App.lockEnabled` and `App.inForeground` are set. Case 5 still only enqueues while the sheet has a context.

Tests should pin a few things down. A countdown tick from 1 should leave the seconds text gone, the Close button visible with its listener, and the executor shut down. A tick from a higher count should only update the number. The feed preview case must tolerate an empty or unlaid-out list. The inactivity runnable should repost itself below the limit and open the lock path at or past it. I also still need to check every call site that constructs `DispatchRunnable`, to confirm none passes one of the relocated ids.